The Genre model has read accessors for song count, total duration, first-song URI and date added that nothing in the app calls. We want this dead surface gone so the model shows only what is actually used and stays easier to maintain.

Genre exposes getNumberSongs, getTotalDuration, getUriFirstSong and getDateAdd. Each returns a field that the matching setter fills. I believe no caller reads these values. This fits a wider cleanup in which unused accessors are also dropped from Song and RegionAlbum. I will delete only the four getters. The setters stay, because the code that builds a Genre probably still assigns these fields, and removing the setters too would mean checking every construction site. The fields stay for the same reason. The getters just above, ending with the albumArt setter, are outside this change.

Before I delete anything I need to search the whole project, tests included, for the four getter names. That search should cover reflection or serialization that might read them by name, such as adapters or a JSON mapper. If a call turns up, I keep that getter. No new behaviour needs a test. The check is that the project and its tests still compile and the existing suites pass.